The resource request handler, its base class and the shared helpers all take a separate Request2 type and return a Result2 type instead of Picasso's own Request. Handlers should accept com.squareup.picasso.Request directly and return a RequestHandler.Result, so that they plug into Picasso without a parallel request model, and behaviour should stay the same.

Today ResourceRequestHandler takes a Request2 in canHandle, load and decodeResource, and load builds a Result2. canHandle returns true for a nonzero resourceId and otherwise checks whether the uri is usable. load asks Utils.getResources and Utils.getResourceId for the Resources and id, decodes the bitmap and reports it as loaded from DISK. Nothing in that logic needs Request2 in particular: it only reads resourceId, uri, config and needsBounds(). I could keep Request2 and convert Picasso's Request into it at the boundary, but that copies fields and keeps two models that can drift apart. It is cleaner to move the whole family onto Picasso's Request and rename Result2 to Result.

The abstract canHandle and load signatures change, so the base class, Utils.getResources, Utils.getResourceId and every other handler have to move in the same step, or the build breaks. I also need to check which size query Picasso's Request offers. createBitmapOptions probably has to call hasSize() instead of needsBounds() to choose the bounds-only pass, and it still has to return null when there is neither a size nor a config. Tests should pin down the following. A nonzero resourceId is accepted. A Result needs exactly one of a bitmap and a stream. Loading reports DISK. A sized request decodes its bounds first, and a config sets inPreferredConfig.